The generated JSP page classes are full of casts that do nothing. Nested tag helpers get calls like `(CopyrightTag) copyrightTag` or `(DefaultTag) tag_1`, and `handlePageException` gets `(Throwable)e`. In each case the value already has the type it is cast to, or the parameter accepts it as it is. Compilers and IDEs flag every one of these as a redundant cast, and the noise buries the warnings that matter. It also makes the generated sources harder to read and review. I want these pointless casts gone from the page classes, with behaviour exactly the same.

In this page class every nested-tag call follows one pattern. The parent helper writes some whitespace through the byte writer, then calls the child helper, for example `_jsp__tag37` through `_jsp__tag73`. It passes the request, the response, the page context, the current tag, and the parent tag object cast to its own concrete class. The call comes in two forms. One is an `if` that returns true at once so the page can be abandoned. The other assigns a `didSkipBody_1` flag and returns if the flag is set. The catch block at the end of the page method also casts `e` to `Throwable` before handing it to `pageContext.handlePageException`.

These casts are probably redundant. The variables look declared with the same tag type they are cast to: `copyrightTag` as CopyrightTag, `switcherTag` as SwitcherTag, `tag_1` as the tag class of its helper. Before removing each one I still need to check the declarations and the helper signatures, because `tag_1` is declared locally in several helpers with different types. The exception variable likewise looks like it is already a Throwable or a subtype. A widening reference conversion needs no cast. So the casts add no meaning, and they trigger redundant-cast warnings.

The fix is simply to drop the cast at each call site and pass the variable as it is. I could instead widen the helper parameters to a common supertype such as `JspTag` and keep the casts elsewhere, but that moves the problem rather than removing it. It would also weaken the typing the helpers depend on. Leaving the casts and suppressing the warning would keep the noise in the source. Removing the casts is purely textual. Overload resolution should not change, provided each helper name has one signature, which is the next thing to confirm. If a helper were overloaded, dropping a cast could pick a different method. That is the only real risk, and I will check each `_jsp__tagNN` for overloads.

The edge cases are the `handlePageException` call and the `tag_1` locals. `PageContext` has overloads of `handlePageException` taking `Exception` and taking `Throwable`. If `e` is declared as an `Exception`, removing the cast would switch the call from the Throwable overload to the Exception overload. So I need to confirm that `e` is declared as a Throwable, or some type that is not an Exception, before dropping that cast. For the `tag_1` locals the concrete type is per method, so I check each helper's own declaration rather than assume. I do not touch the byte writer writes, the `byteWriter = (weblogic.servlet.jsp.ByteWriter) out` reassignments, the `_releaseTags` call or the `JspTagException` messages. Those casts convert from a wider type and are needed.

The same pattern appears in the sibling generated page classes. They have the same redundant casts on `setPageContext`, on `setParent`, on attribute setters such as `setTextBinding`, and on their own nested-helper calls. I should clean those in the same pass so the warnings disappear across the project, not just in this file. There too I leave the casts on `JspRuntimeUtils.convertType` results in place, because those narrow from a wider return type.

For testing, the essential check is that everything still compiles and that the compiler reports no redundant-cast warnings for these pages. Rendering each affected page before and after should produce byte-identical output. It should also still honour the early-return path when a nested tag ends the page. An error-path check should confirm that `handlePageException` still receives the exception and is still called after the writers and tags are unwound.